The music play screen still calls the old device and settings helpers (the camera-type check, the settings-item value helper and the active-device field on DeviceManager). Those have been renamed or moved in the shared device code, so this screen no longer builds against it. Please bring it in line with the current helpers while keeping the same behaviour. That covers the baby-device flag, picking the current sleep-timer option, and skipping the song-mode toggle when no device is connected.

Today MusicPlayActivity imports devicecontrol.SettingItemUtils and camerautil.CameraUtils. In runAfterLoad it sets isBabyDevice from CameraUtils.isBabyDevice(cameraInfo). When it builds the timer options it calls SettingItemUtils.applyItemValue to store each value and compares the result with timeSetting.getValue() to find the selected item. onSongModeClick returns early when DeviceManager's activeDevice or callbackHandler is null. The shared code now uses new names. Other callers already use CameraInfoUtils for camera capability checks and go through DeviceManager's device controller (setDeviceController). So the old references here probably no longer resolve.

I am doing this as a rename, not a rewrite. I switch the imports to app.callback11.SettingsHelper and app.device.CameraInfoUtils. I call CameraInfoUtils.hasMrdaFeature for the baby-device flag and SettingsHelper.setValueAndGet for the timer items. I check deviceController in place of activeDevice. I am not adding my own wrapper around the old names, because that would keep two names for one thing. The comparison logic, the bit-mask handling of getMul and the null guard on callbackHandler stay as they are. I still need to confirm that hasMrdaFeature really is the same check as isBabyDevice, and that setValueAndGet still returns the stored value the same way. Other users of the old helpers probably need the same update. A test should check three things: a device with the feature sets isBabyDevice, the item that matches the stored seconds value is the one selected, and the mode toggle does nothing when there is no device controller.